The unselected pills in the quick-access home card do not appear in the intended feed pill title colour. The colour is set from a resource ID, which is not a colour value. Unselected chips should use the real feed_pill_title colour, matching the selected state and text colour.

In QuickAccessAdapter's bind, chipCloud.setUnselectedFontColor gets R.color.feed_pill_title directly. That is a resource identifier, not an ARGB value. If ChipCloud treats the int as a colour, as the other setters here probably do, the unselected text comes out an arbitrary colour. The lines right after already resolve the same resource with ContextCompat.getColor against chipCloud.getContext() for setTextColor and for the local color variable. So the fix is to resolve the resource the same way before passing it. I won't hard-code a hex value, because resolving through the context respects themed or night resources.

The same bug is in FeedAdapter's pills binding, so it needs the same change there. A check on a rendered chip should confirm that its unselected text colour equals ContextCompat.getColor for feed_pill_title, not the raw resource ID.